The encryption-modify command lets a few bad cases through without complaint. It accepts the "set" operation for the OpenSSL configuration, although it already refuses "set" for the web UI, SSH MAC and SSH cipher configurations. When a helper that validates or applies a cipher list fails with an exception, the command carries on as if it had succeeded. Password and OpenSSL encryption lists are handed to a root-run command line with no check on their characters. An unexpected return code from the final step is silently ignored. Each of these cases should produce a clear error.

Today the parameter check refuses `SET_PARAM` only when the config is `WEBUI_PARAM`, `SSHMAC_PARAM` or `SSHCIPHER_PARAM`. `OPEN_SSL_PARAM` is missing from that group, so "set" on the OpenSSL config passes validation. In the per-config branches, each helper call sits in a try block whose catch only prints the stack trace. The web UI branch calls `webuicipher.validateCipherList`, the two SSH-style branches call their own helpers, and the OpenSSL branch calls `Command.execAsRoot(HMC_OPENSSL_CIPHER + " -w -c " + encList)`. After a caught exception `rc` keeps its initial 0, the `rc != 0` handling is skipped, and the command goes on as if validation passed.

For `PASSWD_PARAM` the only check is `encList.isEmpty()`. For `OPEN_SSL_PARAM` the list goes straight into the string passed to `execAsRoot`, so whatever characters the user typed end up on a shell command line. Further down, the method that turns the apply step's return code into messages handles 4 as `CHHMCENCR_ENCR_ALREADYPRESENT` and a few earlier codes, but has no final else. Any other nonzero code falls through and the command looks successful.

My fix has four parts. I add `OPEN_SSL_PARAM` to the `SET_PARAM` rejection, reusing the same exception on `OPERATION_PARAM`. In every catch block I throw `PIHscClientException` with "8016" and `COMMAND_LINE_ERROR`, which matches the 8016 code the file already uses for runtime failures. I add a closing else in the return-code chain that throws the same error.

For the list contents I prefer an allowlist of characters in a small private static helper over quoting or escaping. The command is built by string concatenation, and getting quoting right for every shell corner is fragile. Real encryption type names and OpenSSL cipher strings only need letters, digits and a handful of punctuation: underscore, dot, comma, colon, plus, exclamation mark, at sign, equals, hyphen and space. Those cover forms like "HIGH:!aNULL" or "@STRENGTH". The hyphen goes second to last in the class, just before the space, escaped, so it is literal. Both the `PASSWD_PARAM` and `OPEN_SSL_PARAM` branches use the helper, and a failure raises the existing `INVALID_PARM_VALUE` on `ENCR_PARAM`, so users see the same kind of message as for an empty list.

The pattern uses `*`, so an empty string passes it. The password branch therefore keeps its separate emptiness test. An empty OpenSSL list behaves as it does today. The new else in the return-code method has to sit inside the nonzero branch, or it would reject success; from the surrounding braces it probably does, but I will confirm. I also need to check that `COMMAND_LINE_ERROR` exists in `PIHscCmdLineBundle` with text that reads sensibly when no parameters are passed.

Tests should cover each of these cases:
- "set" with the OpenSSL config fails on the operation parameter.
- A password or OpenSSL list containing a semicolon, dollar sign, backtick or quote fails on the encryption parameter, and nothing is executed.
- An ordinary OpenSSL string such as "HIGH:!aNULL" still reaches the helper.
- An exception from a validator yields the 8016 command-line error rather than success.
- An unexpected return code from the apply step yields that same error, while 4 still gives the "already present" message.